Several Robolectric tests each reach for the "gameOptions" shared preferences by spelling out the file name and mode themselves. That means four copies of the same lookup. If the name ever drifts, a test could quietly seed the wrong preferences. Tests need a single shared way to prefill saved options before a run.

Right now MainMenuTest, GameRunTest, PauseTest and SettingsOffTest each call RuntimeEnvironment.getApplication().getSharedPreferences("gameOptions", Context.MODE_PRIVATE) on their own. They use it to seed a high score or switch sound, music and vibration off. Each of them imports Context and RuntimeEnvironment only for that. GameDriver already wraps the rest of the setup: the sensor manager, the activity build, and starting a run. So it is the natural owner of this lookup too. I'll give it a public static accessor that returns those preferences.

It has to be static. The tests must fill the preferences before constructing GameDriver or calling startRun, because GameOptions probably reads them at startup. MainMenuTest also uses the preferences as a field initializer. Each caller then shrinks to a call on the new accessor, and its unused Context and RuntimeEnvironment imports go. GameDriver needs a SharedPreferences import.

Behaviour should not change. The existing tests passing as before, with their seeded values still honoured, is the check.